Riders misbehave in several small ways. Lane targets approached from above are never marked reached and only expire through the timeout. A rider's grid cell can lag behind the position just computed. Segment 1's exit lane takes its value from the entry lane. Progress-line crossings are missed in route modes 1 and 2. A rider with no level index can crash on knockout. Braking dust almost never appears when a rider slows hard. Each of these should behave as its comment or intent says, so that rider steering, lap progress and effects are reliable.

In the per-tick progress update, a lane target is cleared in two cases, and the comment says the lane must arrive from at or below it. The first branch handles approach from below. The second branch reads `targetPos >= lastPos && lane - 4.0f >= targetPos`, which asks for the lane to start at or below the target and end at least 4 units above it. That does not describe approach from above at all. A rider coming down onto a target is therefore never matched, and the target survives until `targetTimer` reaches 60. I mirror the first branch: `lastPos >= targetPos` and `lane - 4.0f <= targetPos`. The timer stays as the fallback.

The cell update truncates `posX`/`posY` into `cellX`/`cellY`. In that method the working coordinates are `x` and `y`, and those are what the cell should follow. If `posX`/`posY` have not been updated to match yet, the cell lags one step behind. In the segment lane setup, the `n == 1` case clamps `leftPct` and stores the result in `rightPct`. That throws away the randomized right lane and copies the left one. The fix clamps `rightPct` itself, and I extend the comment to say that segment 1's exit lane is also held to 20..80.

The crossing test for modes 1 and 2 has the same kind of sign slip. For mode 1, the intent is that `ca0X` lies between `na0X` and `na1X`, approached from the na0 side. That needs `ca0X <= na1X` and `ca0X > na0X`. The code instead tests `na0X - ca0X > 0`, which puts `ca0X` below both ends, so real crossings in that direction are never flagged and `ratio` is never computed. Mode 2 has the identical mistake on the Y axis. I only flip the second comparison and leave the ratio formula unchanged. The companion branches just above these each come before their own `ratio` lines, and I should still check them for the same kind of error.

On knockout, the code indexes `gameData.supporters[levelIndex]` without checking it. `levelIndex` can evidently be -1, so that lookup can fail. I guard it with `levelIndex != -1` and leave the rest of the knockout path untouched: `knockTicks`, the anchor values and `onRiderDone` still run. In the speed easing branch, `rate` is `(wantSpeed - speed) / 10`, and in this branch speed is above `wantSpeed`, so `rate` is negative. Comparing it directly with `getBrakeStrength()` almost never fires, probably because brake strength is positive. Comparing `-rate` makes dust appear when the slowdown is larger than the brake strength, which is the intent.

Tests should cover these cases. A target approached from above should clear as soon as the lane comes within 4 units, well before 60 ticks. After the cell update, the cell should equal the truncated new coordinates. Segment 1's `rightPct` should stay within 20..80 and differ from `leftPct` when the random values differ. A mode 1 and a mode 2 crossing with the current point between na0 and na1 should set `crossed`. A knocked-out rider with `levelIndex` -1 should not crash. A large overspeed should produce dust, and a small one should not.